Several UI test classes each repeat the same Robolectric call to fetch the next activity the application started. A few wrap it in their own private helpers, named next, started or nextStarted, and others call it inline. Every test that checks which screen a tap opens should get that intent the same way, so the tests read consistently and stop repeating boilerplate.

Right now CommentListTest fetches the started intent inline, with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), in two places: inside tap() and after clicking the head image. ReleaseTest has a private next(), ProfileTest has a private started(), and MyPageTest has a package-private static nextStarted(). PublishTest and VersionOfferTest call the shadow directly. They all do the same thing under different names. I'll put one static nextStarted() on AppTestCase, since every one of these classes already extends it. That takes away the per-class copies and the Shadows and RuntimeEnvironment imports that only served them. A shared static utility class would also work, but the base class is where helpers like waitUntil, pass, follow and click already live, so subclasses get it without a qualifier.

The helper must keep the consuming getNext semantics, not peek. Tests like tap(grid, 0) after the profile tap depend on the previous intent having been taken off the queue, and ReleaseTest's assertNull needs null back when nothing started. In VersionOfferTest, the peekNextStartedActivity wait stays as it is and only the consuming read moves to the helper. Existing tests serve as the check: the same intents should still be asserted.